Two things go wrong in the live room. If the room goes off air, the viewer leaves the screen and comes back, the player resumes and the "主播暂时不在" notice goes away as it should. But when the room goes off air a second time, the notice never comes back. Separately, when gifts arrive in a burst, a gift that arrives while every banner is busy never appears on screen. Viewers should always see the off-air notice when the anchor leaves, and every gift should eventually get its banner, even if it has to wait.

In the live room an off-air frame, "F01" on the room channel, swaps the player's content for the "主播暂时不在" view. When the activity is paused and resumed, the player starts again and that view is hidden. A second "F01" after that should bring the notice back, but it doesn't. My guess is that the room keeps some state saying the off-air view has already been shown, or keeps a reference to the view. Resuming hides the view without clearing that state, so the next off-air frame is treated as a repeat and ignored. The cure is to treat the state as reset whenever playback resumes over it, or to decide from what is actually on screen. I still need to find where that flag or reference lives before I settle on one approach.

The gift layout has a fixed set of banners, and the first three gifts of a burst show at once. When a fourth arrives and every banner is busy, it probably has nowhere to go and is discarded. I want it held until a banner finishes its show and stay time, and then put into that banner. So finishing a banner has to pull the next waiting gift. I also need to check that a gift from a sender already showing still merges into that sender's banner rather than being queued behind strangers.

I'll pin both down in the live-room tests. The first test goes off air, then pauses and resumes the controller. It waits until the player is playing with no notice and the socket has re-entered the chat, sends "F01" again, and expects the notice. Waiting for the socket matters because a pause and resume probably reconnects, and a frame sent before that would be lost for reasons that have nothing to do with the bug.

The second test adds four gifts from four different senders straight to the GiftAnimLayout. Each has a short show time of 500 and a stay time of 1500, so the test doesn't crawl. It asserts that the third sender is visible right away and then waits for the fourth to appear. It leaves the exact banner count implicit, so it keeps working if the layout changes how many banners fit.